The referral "view all" screen misbehaves after leaving and coming back, and while paging offline. Returning to the screen gives a fresh presenter the list adapter never sees, and the view is cut loose as soon as the screen stops, so results can stop arriving. Scrolling to load more while offline silently skips a page, and the loading indicator may stay stuck. Once a page comes back with no list, no later pages are shown. Referrals should page in order, survive navigation, and recover after connectivity returns.

Today createPresenter runs in onCreate before initViews, so the adapter is handed that presenter, and then runs again in onResume, replacing the field while the adapter keeps the old instance. On top of that, onStop sets presenter.view to null, so on stopping, the presenter the field then holds (the one created in onResume, not the adapter's) has no view. I drop the onResume recreation so there is a single presenter, and move the detach to onDestroy, which matches that presenter's lifetime. onResume then only calls super.

In onLoadMore, page is incremented before the network check, so an offline attempt advances past a page that was never requested. I move the increment inside the branch that actually calls presenter.loadReferral. In the offline branch I also call referralList.G(); the name is unclear, but it is probably the list's "load more finished" call, which resets the loading state so the next scroll can trigger a retry. That needs a check against the list view's API.

In showItem the null check runs before fetched is assigned, so the assignment only happens when fetched is already non-null. Once a null list comes back, fetched stays null and every later page is skipped, and if it starts out null, probably nothing is ever appended. Assigning from getList first and then checking it means a null page is skipped on its own. Tests should cover offline load-more keeping page unchanged, a null page followed by a valid page being appended, and results still reaching the view after a stop and resume.